When the banner-with-article view is inflated from XML, its container never gets built. Only the context-only constructor initializes it, so layouts using the attrs-based constructors end up with an empty, non-working view. Every way of constructing the view should produce a fully initialized banner.

At present, of the three constructors of LorreraBannerWithArticleView, only the single-argument one calls onInit, which builds the container. The Context+AttributeSet and Context+AttributeSet+defStyleAttr constructors set mContext and reset isInLoading, then stop. XML inflation goes through the attrs constructor, so a view declared in a layout never builds its container. The Javadoc even states that only one constructor runs onInit, as if that were intended.

I can either chain the constructors through this(...) or call onInit at the end of each one. Chaining the two-argument constructor into the one-argument one would lose attrs in the super call. So I will add an onInit call after the existing field setup in the other two constructors, since onInit probably depends on mContext, and rewrite the comment to match. A test should inflate the view from XML and check that the container exists.